The app's feature wiring in ScanApp's Koin module goes through an unreadable import and an unclear wrapper type. The same holds for the plugin registration of Store, Gateway, Api, Service, ReceiverMapper and Repository. The wanted result is plain Koin registration that a maintainer can read and change. Each component should stay a lazily created single that does not override others.

Right now ScanApp's module block wraps `this` in a type with an unreadable name and calls installAllFeatures on that wrapper. On the plugins side, installAllFeatures builds each definition by hand: a definition object, a factory lambda, a kind set to Single, and an options object passed `false, false`. The nearby comment says this means single-instance, not created at start, and not overriding. That is exactly what Koin's `single { }` does by default. So I'll make installAllFeatures an extension on Koin's Module and register each component with `single`. ReceiverMapper stays as the object instance and the rest are constructed. In ScanApp I drop the wrapper import and call installAllFeatures() directly on the module receiver.

The redundant ReceiverMapper import in the plugins file can go, since that file is in the same package. Any other callers of the wrapper type probably need checking. A test should check that Koin's module check passes and that each of the six types resolves to the same instance on repeated get().